Each time the exposure-platform list item rebinds, for example when its bean or view model changes, the recycler view inside the item gets a brand-new three-column grid layout manager. That throws away the nested list's layout state and wastes work on every rebind. The layout manager should be set once, on the first binding pass, and left alone on later updates.

Today the executeBindings body calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(3) with no condition. The text bindings, click command and adapter setup run the same way. The layout manager depends on no observable, so applying it on every pass does nothing useful. It swaps in a new grid manager each time, which probably resets scroll and layout state in the nested RecyclerView and forces a relayout. The generated-binding convention is to guard constant expressions with a dirty-flag bit that is only set on the initial invalidateAll. I wrap the call in a check of dirtyFlags against 0x4L. I should confirm that 0x4 is the bit invalidateAll sets in this class and that no field-change handler sets it, or the guard would be wrong.

I leave the other setters unguarded for now. They do depend on viewModel and viewModelBean, and they stay the same. The edge case is the very first bind: the grid must still be applied, or the nested list has no layout manager at all. A test should bind the item, check for a three-span GridLayoutManager, then change the bean and rebind and check the same manager instance is still attached.